The digital port summary row declares its view fields with bare @BindView annotations that carry no view id. That isn't valid ButterKnife usage, and the class doesn't say which layout view each field refers to. The fields should name their ids so the row binds its views correctly.

Right now every field in DigitalPortListView (tvPortName, imgArrow, tvOpen, tvClose, tvOpenDuration, tvCloseDuration, ivPort) has a bare @BindView. ButterKnife's annotation needs an id value, so this probably won't compile under the annotation processor. Even if it did, nothing in the class ties a field to a view. The matching _ViewBinding class already looks each field up by a specific R.id, so I'll give each annotation the same id that binding uses: R.id.tv_port_name, R.id.img_arrow, R.id.tv_open, and so on. Declared ids and lookup ids will then agree.

I'm passing the ids through the annotation rather than calling findViewById by hand, because that keeps the ButterKnife pattern the rest of the module uses. DigitalPortDetailActivity and DigitalPortDetailFragment get the same fix. That binding also moves from the unclear c.d helper to Utils.findRequiredViewAsType. A test should inflate the row and check that every field is non-null and has the expected type. This matters most for tvPortName, which is an AppCompatTextView. The layout ids still need a check that they exist in the row layout.